System emotions whose image name field is an empty string, not absent, are rejected as "Missing system emotion image name", or stored with an empty name, even when a uuid is present. An empty image name should fall back to the uuid, the same way a missing one does, so these emotions dispatch correctly.

In DispatchTask, the system-emotion path picks the image name with `k ?: n`. So only a null `k` falls back to the uuid `n`. An empty `k` wins, and the length check then throws IllegalArgumentException even though `n` could have supplied the name. The second branch, under `custom == 0`, has the same flaw. It overwrites `n` with `k` whenever `k != null`, so an empty `k` clobbers a good uuid and the `n.length == 0` check fails. The comment already says the name "falls back to the uuid", so empty and null should be handled alike.

My fix treats empty like null: `takeIf { it.isNotEmpty() }` in the elvis expression, and `isNullOrEmpty()` in the guard. NetEmjRecord resolves the same name the same way, so I change it in step. Its index lookup against LevelResolver.levelNames should stay as it is.

Tests should cover four cases:
- `k` empty with a uuid present: the uuid is used, or its index if it is in SystemEmotions.imageNames.
- `k` empty and `n` empty: it still throws.
- `k` null: behaviour as before.
- A non-empty `k`: it still wins over `n`.